The industrial client lookup parser no longer fits the shared lookup parser base or the Retrofit response type. It overrides the wrong entry point and reads the body the wrong way. Bring it back in line so industrial client settings are still saved from successful lookups.

IcLookupParser still overrides parse(), but the base LookupResponseParser now owns parse(). That method reads response.code() and sends only success codes to parseSuccess. Codes it recognises as failures are handled there, not-found among them, and anything else becomes an unexpected error. By overriding parse, this parser skips all of that status handling. It also uses response.body as if it were a property and imports JsonManager from the old util package. Since the response is Retrofit's Response<String>, the body has to be read with body(). So I rename the override to parseSuccess, switch to body(), and point the import at unnamed.JsonManager. This matches what Parser2 and Parser3 are getting.

While I'm in here I change icSettingStore.put(key, value) to the indexed-set form. That probably compiles only if StringStore declares a set operator, so I need to check that. The fallback return stays the same: a null body or a missing industrialClientSetting list stores nothing. A test should check that each key/value from a 200 response lands in the store. It should also check that non-success codes now go through the base class's status handling.